The social side of the feed has almost no test coverage. Beyond the feed rows themselves, nothing checks liking and unliking items, commenting, opening the book, library or user an item is about, acting on individual comments, or the unread-notification badge. Two things also look broken. The picture's comments page seems to lose the like state and counts that the picture page already knows. The "who liked this" list for a feed item has no way to load its users. I want both working, and I want this behaviour pinned down end to end against the fake server state.

The feed tests so far only check that a user's feed loads and that its rows show the right text. The rest of the social flow runs without a net. That covers the like button on a row, the feed detail and picture screens with their own like buttons, the comment fragment, comment like/report/delete, and the list of users who liked something. I want to drive each of these through the real activities, the same way the existing tests do with `AppDriver.settle`, and then check the shared `state()` as well as what the screen shows.

Two gaps turn up once I trace the flows. First, `FeedImageDetail` forwards the like state to the comments page under the keys "has_like", "total_likes" and "total_comment". The receiving activity, `FeedImageDetail2`, probably reads camelCase names, so the like state and counts are probably dropped on the way. That needs a look. The simplest fix is to send "hasLike", "totalLikes" and "totalComments" from the sender and leave the reader alone. Second, `UserFollowingFragment` chooses its URL by `loadWhat`, and none of its branches covers users who liked a feed. So the who-liked screen has nothing to fetch. I'll add a branch, keyed off a value on `UserListActivity`, that calls a likes-users endpoint with `type=Feed` and the feed key, and pages it like the library followers branch does. The endpoint path goes in `API` next to the other like constants. I prefer this to a separate activity because it reuses the fragment's paging and adapter.

For the tests, I need a few small helpers so they don't depend on fixed row positions. One finds the first row with a given action and object type, skipping header views. One reads the `FeedItem` at a position. One clicks a child view of a row as the adapter draws it. One taps a row and settles. Picture posts are told apart by an empty message. I walk forward from the first STATUS row until I reach one.

The tests will cover several paths. Liking a status row and liking it again should round-trip both the server set and the row's statistic. Liking from the detail page should update "people like this". Liking from the picture page should add user 1 next to the existing liker and show "2 Like. 1 Comment". Share should carry the image URL. The comments page should show the carried-over count. Tapping rows should open `BookDetail`, `EpustakaActivity` and `UserDetail` with the right names. Posting a comment should store it, replace the pending row with the server id and status, and return "totalcomment" as the result.

There are a few edge cases to pin down. An empty post must not be stored, must drop the row, and must show a dialog. Only the viewer's own comment shows the delete button. Like, unlike and report on someone else's comment must hit the server and show the reported label. Delete must remove the viewer's comment. If a comment vanishes from the server, a like on it must roll back to zero rather than staying optimistic.

Finally, the who-liked list is reached by calling `showWhoLikeThis` on the picture comments page and expecting a liker's name in `UserListActivity`. A notification seeded before sign-in should set the landing page badge to "2". Fixture rows are added inside `synchronized (state())` so they don't race the fake server.